The panic email contact picker misbehaves. In one permission path the contact list never appears, even when access is granted. Addresses that are already saved show up twice on the first page, once at the top and again among the normal rows, and those rows do not appear ticked. Typing a search while a contact refresh is running can leave a garbled or duplicated list and sometimes crashes. I want the list to always load once permission is there, to show each saved address once and already checked, and to stay consistent when searching and refreshing at the same time.

Looking at the setup path, there is a branch that finishes the activity when permission is missing and returns. When permission is present, it falls through without doing anything else, so the page is never built and the user sees an empty screen. The fix is to call `__delaySetupPage()` right after that check, so this branch ends the same way the others do.

The first-page drawing in `_load_contacts` walks `panic_email_to` and draws every saved address it finds in `emails`. It then draws the paged slice from `moreOffset` to `moreOffset+itemsperpage` with no filtering, so any saved address inside that slice is drawn a second time. I'll take a snapshot of the saved addresses into a field, `preselected_emails`, when page 0 is drawn. The paged loop then skips anything in that snapshot. A field rather than a local matters because later pages must skip those addresses too, and they run without the page-0 block. I also need `addEmailView` to set the checkbox checked when the address is in `panic_email_to`. Otherwise the saved rows come up unticked and look unselected.

Threading is the bigger problem. The refresh thread replaces `emails` and `names`, then calls `load_contacts()`. The search listener sets `page = 0` and calls `load_contacts()` too. Each call spawns its own thread running `_load_contacts`, so two threads can build page 0 at once, or one can read the lists halfway through being swapped. I'll add a `reload_contacts()` that clears `hasnextpage` first, so the paging trigger does not fire during the reset. It then starts a thread that, holding the activity's monitor, sets `page = 0` and runs `_load_contacts`. The refresh thread assigns `emails` and `names` under the same monitor. Making `_load_contacts` itself synchronized would also lock the normal paging path; I'd rather only serialize the reset cases and leave `load_contacts()` as it is. Whether plain page-append calls can still overlap a reload needs a look. It is probably tolerable since `hasnextpage` is cleared first.

`prependMissingEmail()` is currently called from the loader thread but calls `findViewById` and adds views. I'll post it with `runOnUiThread`. It loops over `panic_email_to_clone` while calling `addEmailView`, which probably removes entries from that clone as matching rows are added. That would explain the crash, so it should loop over a copy of the clone instead. I should confirm how `addEmailView` touches the clone. Iterating a copy is harmless either way.

Edge cases: a saved address not present in contacts is left out of the page-0 loop by the `index<0` check. It then stays in the clone and gets prepended with its own address as the label. That path should still work after the change. An empty `panic_email_to` gives an empty snapshot and changes nothing. Search results that narrow `emails` still get the snapshot from `panic_email_to`, so filtering stays correct.

A test should pin down several things. With permission present in that branch, the list loads. A saved address inside the first page appears exactly once and is checked. A saved address missing from contacts appears once, labelled with the address. A fast search issued during a refresh ends with one clean page 0 and no exception.